The watch-list adapter loads poster thumbnails through a custom image pipeline (ImagePipelines, ImageRequestBuilder), while the app is moving to Coil. Posters should load through Coil, using the app-wide loader and its configured crossfade, the same way as the other list adapters.

In WatchListAdapter's bind path I take the item's poster string and get an ImagePipeline from ImagePipelines.get on the thumbnail's context. I build an ImageRequestBuilder, assign its data field and call into(imt), then enqueue the built request. The App class is switching to Coil's ImageLoaderFactory, which builds a loader with a 100 ms crossfade. ProviderAdapter, ItemAdapter and PagedItemAdapter get the same swap, so this adapter has to follow or the project ends up with two image stacks.

I keep the change to a direct mapping. Coil.imageLoader(context) replaces the pipeline lookup, ImageRequest.Builder replaces the custom builder, data(poster) replaces the field assignment, and target(imt) replaces into(imt). I keep enqueue and don't add a shared helper, so the four adapters stay identical. A null or empty poster is probably handled by Coil's own fallback behaviour, but that still needs a look. A test should check that binding queues a Coil request for the poster and that it targets the thumbnail view.